The feed-item binding classes compare and notify variables by bare integer ids such as 2, 3 and 7 (and 8 for imageSwitcher), with only comments saying which id means data, dataUpdateListener or handler. If the project's binding ids are ever renumbered, for example when a variable is added, these hard-coded values quietly stop matching. A layout variable would then never be set, or the wrong property change would be announced, and nothing would fail at compile time. The bindings should refer to the variables by name so they stay correct when ids change.

Right now ItemFeedImageBindingImpl.setVariable checks for 7, 3 and 2 to pick setHandler, setDataUpdateListener or setData. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable says the ids have to match the setters, and the two halves only agree because both use the same magic numbers. Nothing ties those numbers to the generated BR class. A new variable name, or any reordering of BR, could shift what 2, 3 or 7 mean. The mismatch would then show up at runtime as setVariable returning false, or listeners reacting to the wrong field.

My fix is to import edu.garvodor.myfossils.BR and use BR.handler, BR.dataUpdateListener and BR.data in both the comparisons and the notifyPropertyChanged calls. I considered keeping the literals and adding assertions or local constants. That would still duplicate the numbering by hand, whereas referencing BR lets the compiler follow the source of truth. The type casts and the order of the branches stay the same, and so does the behavior for unknown ids, which still fall through to the else branch.

The other binding impls have the same pattern and need the same treatment. That includes ItemFeedSimpleBindingImpl, ItemFossilInfoBindingImpl (which also uses BR.imageSwitcher), the divider, comment, edit-info and use-last-data bindings. The comments that quote raw numbers become stale and probably deserve a look. A test should set each variable through setVariable with the BR constant and check that it returns true and that the matching property callback fires with that same id. It should also check that an unrelated id returns false.